The splash screen loads its app-open ad through an unclear internal ads class, `d6`, with a cryptic static `a(...)` method, and the rest of the app does the same. It should use the SDK's public app-open ad API, so the code is readable and does not rely on SDK internals.

Right now `SplashActivity` imports `com.google.android.gms.internal.ads.d6` and calls `d6.a(this, unitId, holder.request, new AdLoadCallback(holder, 1))` to start loading the app-open ad. The name says nothing, and an internal package can change between SDK releases. The public equivalent is `AppOpenAd.load` with the same argument order: context, ad unit id, request, and load callback. Swapping the import and the call keeps the behaviour the same and makes the intent clear. I am keeping the unit id `R.string.app_open_unit_1` and the callback kind 1, which retries once with a second unit.

This can't stay local. `AppControllerBaby` holds the loaded ad as a `d6` field, and `AdLoadCallback` casts to `d6`, sets the content callback through `ad.b.b`, and shows the ad with `c(activity)`. Those places need `AppOpenAd`, `setFullScreenContentCallback` and `show`. Keeping the order "callback before show" still matters. A test should check that the splash load reaches `AdLoadCallback` kind 1 and that a loaded ad is shown on the splash activity.